The ADAS/DMS detail card adapter, like several other detail and trip-summary adapters, still relies on an in-house constraints package (ConstraintSet and a separate ConstraintSide) and on view-binding classes under the welratec.trakzee.databinding package. The adapters should use the standard AndroidX constraint-layout API and the app.binding binding classes, so the card code is consistent and no longer depends on the old helpers.

AdasDmsObjectDetailAdapter imports ConstraintSet and ConstraintSide from a package named constraints, and imports LayObjectAdasDmsDetailsItemBinding from welratec.trakzee.databinding. When the map card is laid out, it clones the constraints, connects ivMap's bottom to flMapContainer's bottom (with a margin when one is given), clears ivMap's top through ConstraintSide.TOP, and applies the set to constraintCard. The connect calls already pass ConstraintLayout.LayoutParams.BOTTOM, so only the clear call uses the helper's side type. Switching to androidx.constraintlayout.widget.ConstraintSet means the top side becomes ConstraintSet.TOP and the ConstraintSide import is no longer needed. The binding class is imported from app.binding instead.

I'm doing the same thing in the Ralde via, POI, loading/unloading, lock/unlock and the two trip-summary adapters, so every card ends up on one API. Some of those files import from constraint rather than constraints, and the trip-summary ones build the set with ConstraintSetBuilder. If anything else still uses these helpers, it needs a look before they can be dropped. A test or manual check should confirm that expanding the card still pins ivMap to the container's bottom, honours the margin when there is one, and leaves its top unconstrained.